The community screens store the language returned by ErrorMessages.getLanguage under misleading names: userKey, uuid, userId, and params for the group counts. Readers take these values for user identifiers. The fields should be named after what they hold so the code stops misleading maintainers.

Right now CommunityDataCallback builds a fresh HashMap for communityFragment.params and then overwrites it at once with CommunityManager's getGroupCounts result. It passes communityFragment.userKey, which CommunityFragment fills from ErrorMessages.getLanguage. The same language value is called userKey in CommunitySerchActivity and uuid in CommunityBaseFragment, and the like listeners read it as userId, uuid or userKey. It is a locale, not an identity. I want to rename the value to language and params to groupCounts. I am not changing what gets passed, because the manager calls already receive this value. I also drop the throwaway HashMap and its import, since the allocation does nothing.

Every reader has to move with the rename: the three action listeners and all CommunityManager calls in the base fragment and the search activity. AdapterActionListener reads fragment.userId, and that fragment's declaration still needs a look. Behaviour should stay identical. Groups without a count entry still pass null to countFormat, so a test should pin that null path and check that getGroupCounts receives the language string.